The device-controller helper class is called DeviceControlHelper2. The "2" suffix says nothing about what the class does, even though pages and tests cast their deviceController to it everywhere. Give it a name that describes its role, so code that uses it is easier to read and maintain.

Every device page keeps a deviceController, and callers cast it to DeviceControlHelper2 to reach its state and callbacks. This test reads and swaps controlCallback. Other callers read lastSwitchState and reportCallback, set isStopped, or call onControlResult and sendServiceQuery. The class holds the device's last known state and the callbacks that carry command results, so the trailing "2" hides what it is. I'm renaming it rather than adding a wrapper or alias. A second name for the same thing would leave both in use and confuse the casts.

The rename is purely mechanical. Imports and casts change in this colour-wheel test, in the layout, timer, oven, water-heater, home-card and start tests, and in activities such as DeviceHomeActivity and DeviceSocketNewActivity. Field and method names stay as they are. The class's own declaration and any other references, such as reflection or string lookups, still need a search. No new test is needed: the existing tests cast deviceController to the class, so they will fail to compile if any import or cast is missed.